In the button color settings screen, the local variables for the confirm button are named as if they were a title. One holds the button's label ("next" or "confirm") and the other holds the confirm button view. The misleading names make the setup and listener code harder to follow. The names should describe what they hold, with no change in behavior.

After `keyboardView.refreshKeys()`, the method picks a label string. It uses `StringRes.next` when `isFromSetting` is false, meaning the screen was reached from the setup flow, and `StringRes.confirm` otherwise. It stores that in `titleTxt`, looks up `ViewIds.confirm_button` as a `TextView` named `titleText`, sets the text, and later attaches the click listener that saves the color values. Nothing about these is a title. A reader seeing `titleText.setOnClickListener` could think the header is clickable, when it is actually the confirm button. I'm renaming them to `confirmLabel` and `confirmButton`, which match the view id and the existing comment about the confirm button.

This is a purely local rename, so nothing outside the method is affected. I only need to make sure every use inside the method is updated, including the later `setOnClickListener` call, and that neither new name clashes with a field or another local. No new test is needed. The existing behavior, with the label chosen by `isFromSetting` and the click saving colors, should stay exactly the same.